Several fragment factory methods are spelled `newInstanec` rather than `newInstance`. Other fragments already use `newInstance`, so callers have to remember which spelling each class uses. The factories and every call site should use the standard `newInstance` spelling, keeping behaviour the same.

In the guest upgrade tips fragment, when `DodUserManager` reports an empty bound phone, the code swaps itself for the bind screen by calling `DodGuestMobileBindFragment.newInstanec()` through `DodSdkUtils.removeToFragment`. Otherwise it finishes. The same misspelled factory is used for the reset-password fragment, the verify-password fragment and `DodKeFuFragment`, while other fragments already use `newInstance`. These factories hand back a shared singleton, so renaming them does not change which instance a caller gets. Only the method name changes.

I am renaming the methods themselves rather than adding correctly spelled aliases that forward to the old ones. A forwarding alias would keep both spellings alive. Every caller has to move in the same pass: the base fragment, the code fragment, the mask tips fragment, the reset-password fragment, the customer activity and this file. I still need to search the rest of the project for leftover `newInstanec` references. While I am in the base fragment, I will also fix the misspellings `otherHander` and `ColseMask`. Compilation is the main check. A test could also confirm that the bind-screen path is still taken when the bound phone is empty.